WorkspaceSharingSettings describes and checks its wire field types with bare numbers: 12 for the common struct, 11 for the workspace GUID, 8 for the privilege, and 0 for the end-of-struct marker. A reader has to know the Thrift type codes to tell whether a field is declared and read correctly, and a mismatch is easy to miss in review. The class should state these types by name, so its serialization is self-explanatory. Its behavior on the wire must stay exactly the same.

Right now the class builds its three TField descriptors with casts of raw bytes: (byte)12 for common, (byte)11 for workspaceGuid and (byte)8 for privilege. Its read loop uses the same literals. It stops when field.type is 0. For each field id it checks the incoming type against 12, 11 or 8 before reading. If the type does not match, it falls through to TProtocolUtil.skip. Nothing is wrong with the values. The problem is legibility. These codes stand for STRUCT, STRING, I32 and STOP, and the only hint is the shape of the read call that follows each check.

The Thrift library already names these codes as TType constants, and those constants are bytes. So I can use TType.STRUCT, TType.STRING, TType.I32 and TType.STOP directly in the TField constructors and in the comparisons with field.type, and no cast is needed. That beats adding private constants to this class, which would duplicate the library's definitions and could drift from them. It also beats a comment next to each number, because nothing would check the comment. The only other edit in the file is an import of com.evernote.thrift.protocol.TType.

The bytes on the wire must not change, so this is a pure rename. It holds only if TType.STRUCT is 12, STRING is 11, I32 is 8 and STOP is 0 in this library's TType, so I'll check those values before relying on them. The fall-through paths stay as they are: skipping fields with a mismatched type, and the null privilege from findByValue for unknown numbers. A round-trip test should pin this down. It would write a fully populated instance and read it back equal. It would also feed a field with the wrong type for each id and confirm the field is skipped and left unset.